Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text by id, following the next started activity, tapping a dialog button by label, typing into a field. The copies drift and clutter the tests. These helpers should live in one shared place.

In HomeMallTest, a private static text(View, int) finds the child by id, casts it to TextView and returns its text as a string. The same body is repeated in ShopDetailTest, NeighbourMessageTest, OldMessageCentreTest, AddressManagerTest and CartSupport. OldMessageCentreTest and AddressManagerTest also hold near-identical activity-follow helpers (one named follow, one named next), and OldMessageCentreTest has its own recursive dialog-click helper. I'll give TestSupport one text helper and have each test statically import it. That keeps call sites like text(row, R.id.x) unchanged, so I don't have to prefix every call with TestSupport.

In HomeMallTest the work is small. I add the static import for TestSupport.text, delete the local method, and drop the TextView import, which now looks unused. The View import stays because other code still uses it. No test behaviour should change: the same assertions run against the same views. The whole suite should compile and pass as it does now. I should also check that no leftover local text() clashes with the imported one, since a local method would shadow the static import.